Logging out of a session screen only shows the anonymous error screen when the specific activity remembers to show it after the base logout. Every session activity should show that screen, with the same message and flag, exactly once, without each screen having to repeat the step.

Today `SessionActivity.logout` only resets the `UnicajaApplication` and clears the OkHttp session. MainActivity, ContratosActivity, SPAWebActivity and ContactsActivity each call `showAnonymousError` themselves, passing the same arguments after `super.logout`. That duplication is the real problem. Any other subclass that relies on the base logout probably never reaches the anonymous screen. I will move the `showAnonymousError(title, fromAsynkTask)` call to the end of the base `logout` and drop the per-subclass calls. A shared helper that subclasses must still remember to call would keep the same gap.

In MainActivity the order changes. The message now appears before the stack is cleared and before `BizumHelper.clearSessionData`, the advertising reload and `resetCecaValues`. I need to check that this ordering does not break anything. The comments in MainActivity, SPAWebActivity and ContactsActivity also need updating. I should also search for other subclasses that still call `showAnonymousError` after `super.logout`, because they would now show it twice. Tests should check that logout from each activity shows the anonymous error exactly once, with the original message and flag.